The course info screen's bottom popup (the share sheet among others) is shown by passing the result of findViewById for the content root straight to showAtLocation. That call probably fails to compile against the Android jar used for local tests, blocking those tests. It should build everywhere and behave exactly as before.

Today CourseInfoActivity sets up mPopupWindow and calls showAtLocation with this.findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0, then sets a dismiss listener that calls mPresenter.getAccessableCoupon(mCourseId). Since findViewById is generic and takes its type from the call site, the compiler must infer that type from showAtLocation's parameter. If the jar also exposes a second showAtLocation overload, which is probably the case for the tests, the inferred type can match both and the call becomes ambiguous. Casting the result to View settles the overload and does nothing at runtime.

I prefer the cast to getWindow().getDecorView(), which would change the anchor. A local View variable would also work, but the cast keeps the edit to one line. The same call appears in SettingActivity, MicroCourseInfoActivity, LiveInfoActivity, LiveActivity and PackageActivity and gets the same cast. A test should check that the popup opens at the bottom and that dismissing it still fetches the coupons again.